The game-over music logic (check the "music" preference, play the game-over tune, then queue the menu tune) is copied into the three-strikes game, the survival game and the cancel dialog of the base game activity. Any tweak has to be made in three places and can drift. We want one shared behaviour that all game-over paths use, with no change to what players hear.

Today, when life reaches zero in ThreeStrikesGameActivity, I stop the model, read the default SharedPreferences, and, if "music" is true (the default) and mpInterface is connected, call playFile on the game-over track and enqueueFile on the menu track. A swallowed RemoteException is the only error handling. SurvivalGameActivity's timeout path and GameActivity's cancel-dialog handler hold the same block nearly word for word. GameActivity already has a similar preference check that only queues the menu track, but that one is a different action, so I won't merge them.

I'll add a protected helper to GameActivity that does the play-then-enqueue sequence with the same conditions, and call it from all three places. The subclasses then no longer need the SharedPreferences, RemoteException and PreferenceManager imports. A test should check that with music on and the service bound, the game-over tune plays and then the menu tune is queued. It should also check that nothing happens when music is off or mpInterface is null.